Result and event codes such as "104800", "109900", "109901" and "000000" are hardcoded as string literals across the SDK. That makes them easy to mistype and hard to find. The SDK should draw each code from one shared place, so handlers, parsers and transaction flows stay consistent.

In CardEventHandler, the nested JSON "code" is compared against the literal "104800". Only that code leads on to reading cardStatus from the nested "data" object and dispatching it. Every other code is ignored. The same literal style appears in the response classes, which use "109901" for unpack failures, in ResponseUtil, which uses "000000" as the success code, and in PaxTransLink, which uses "109900" for connection or service errors. Nothing ties these strings together, so a typo in one place would quietly change behavior.

I am putting them in the shared ResultConstant class in com.pax.posdk and importing it in each file. For this handler, the card-status-change code replaces the literal. The value has to stay exactly "104800", so the filter behaves as before. A test should feed a message with that code and check that cardStatus is forwarded, and feed a different code and check that nothing is dispatched.